When shuffle is on, tapping a track in the list plays that track, but "next" and "previous" then jump around as if the tapped position were a shuffle slot. The rest of the shuffled sequence should continue from the chosen track. Separately, audio focus is sometimes never released when playback stops.

In playTrackByPosition I set both trackIndex and playlistIndex to the tapped position. In SHUFFLE mode, though, playlistIndex indexes into shuffleOrder rather than the track list, so next/previous continue from the wrong point in the shuffled sequence. The fix is to look up where the chosen track sits in shuffleOrder using indexOf, and otherwise keep the plain position. I'd rather not reshuffle on every tap, because that would throw away the order the user already has. An edge case: if shuffleOrder doesn't contain the position, indexOf returns -1, so I still need to check how next/previous handle that value. A test should tap a track while shuffling and check that "next" plays shuffleOrder[indexOf(pos)+1].

In abandonAudioFocus, I only release focus when focusState equals FOCUS_GAIN. That means any other non-NONE state, probably a transient loss or duck, never gets abandoned, and the player keeps holding focus. Checking against FOCUS_NONE instead covers every state in which focus is still held.